Views that have been animated are never released from memory. The static registry used to cancel all animations of a view and its children keeps every view it has seen, even after the view is detached and nothing else references it. Over time this leaks views, and with them their whole hierarchy and context. Animated views should become collectable once the app drops them, while cancelling all of a view's animations keeps working for animations that are still alive.

`AnimationBuilder` keeps a static `WeakHashMap` from `View` to a list of `AnimationHandle`s. The key is weak, but the values are held strongly, and each `AnimationHandle` is built with `new AnimationHandle(view)`, so it probably holds that view. The value therefore keeps its own key reachable, and the `WeakHashMap` entry never clears. `animate` only prunes handles that are no longer running, and only when the same view is animated again. So for a view that is never animated again, its list, and the view through it, stays in the map for good. The fix is to hold each handle through a `WeakReference`. That breaks the chain from value back to key, so the entry goes away when the view is collected. I prefer this to giving up on the weak map or asking callers to unregister, because it keeps both the API and the cancel-by-hierarchy behaviour as they are.

Edge cases follow from this. The pruning in `animate` now also drops references whose handle has been cleared. The loop in `cancelAll` has to skip null referents. One risk I should check is whether a running animation is kept strongly reachable elsewhere, probably by the spring machinery. If it is not, a handle the caller discarded could be collected mid-animation and `cancelAll` could no longer cancel it. Tests should cover three things: a detached, unreferenced view becomes collectable after animating; `cancelAll` still cancels live handles on the view and on its descendants; and cleared references are ignored without error.